On a timed course unit that isn't finished yet, pressing back sends the time spent to the server, and leaving the screen waits for the reply. If the server refuses the time or the request fails, the learner gets stuck: back seems to do nothing, or an alert appears and they stay on the screen. Back should always leave once the server has answered. Any error alert should still be shown.

In this fragment, handleBackPress consumes back only for TIMED units that are not COMPLETED. It then calls submitTimeSpent, which observes viewModel.updateUnitInProgress. On SUCCESS it calls navigateUp only when it.data?.result is true. On ERROR it shows an alert and stays. So when the server returns false, for example because the learner has just withdrawn from the activity, back is swallowed and nothing happens. I could retry, or keep the learner on screen with a message for the false case. But the time is already gone once the server refuses it, and holding the learner there helps nobody. The simplest consistent rule is this: once the request answers, navigate up in both SUCCESS and ERROR, and keep the alert on error. LOADING still shows the progress dialog, so a double back during the request stays blocked as before.

The Image, Text and SCORM fragments have the same guarded SUCCESS branch, and the Video fragment has it with popBackStack. They all need the same fix, and the Text, SCORM and Video back-handling comments need rewording from "succeeds" or "accepted" to "answers". The KDoc on submitTimeSpent and the comment in handleBackPress here need the same update. A UI test should open a timed, unfinished unit and withdraw the enrolment through LearnerRequestWithdraw so the server refuses the time. It should then press back and confirm that the screen is left. I'll write it for the video unit.